The composable lambda classes in this module still extend and implement short, unclear types such as Yy, ps, ns and ls. They return vo0.a and compare values with Kx.A, even though these types stand for plain Kotlin function types, the Kotlin Lambda base class, Unit and Intrinsics. That makes the code hard to read and ties it to names nobody can follow. I want ScreenContent and its sibling lambda classes to use the standard Kotlin function interfaces, the Unit singleton and the standard equality helper, with behaviour unchanged, so the code reads directly.

ScreenContent is one lambda class with two bodies chosen by kind. Kind 0 renders the filter section. Any other kind renders a column holding a dropdown and a clickable spacer. It extends Yy, which is called with super(2), so it is probably a Lambda base class that takes an arity. It implements ps, which looks like a two-argument function interface. Inside, the remembered callbacks are cast to ls, ns and ps, which probably mean zero, one and two arguments. Both branches return vo0.a, and the key-hash guard uses Kx.A for equality. None of these names tell a reader anything. Someone checking the callbacks passed to FilterSection or DividerColumn has to look the types up every time.

The need is to make the code readable without changing it. I map each type to the standard Kotlin one. Yy becomes kotlin.jvm.internal.Lambda. ps becomes Function2, ns becomes Function1 and ls becomes Function0. vo0.a becomes Unit.INSTANCE, and Kx.A becomes Intrinsics.areEqual. The neighbouring files point the same way: RemoteChoicePopupLambda swaps Kx.F for Intrinsics.checkNotNullParameter, and SettingsComposable swaps LambdaBase and qs for Lambda and Function3. So these mappings look consistent across the module. Before relying on them, I still need to confirm that the aliases really are those classes. If Yy were its own class with extra behaviour, replacing it would quietly change things.

I could add local wrapper interfaces or leave the aliases in place and only document them. Either way the unclear names would stay in the signatures. Using the kotlin.* types directly also lets these classes work with any caller that already passes real Kotlin lambdas. Those callers are the FilterStateAction, FilterSelectAction, LambdaContentBlock, ListUpdateAction, StateUpdateLambda and DispatchAction2 instances stored through composer.g0. They must implement the same Function interfaces, or the casts after the remember blocks will throw ClassCastException at runtime. This is the main risk, so every remembered class feeding these casts needs a look.

The constructor is the public surface that changes. Its extras parameter becomes a Function0. Kind 1 reuses the shared Object fields for unrelated values, so the cast of this.extras in the default branch must still match the constructor's argument order. Only the cast type changes, not which field is read. The comment warning about field names should stay as it is. The super(2) arity and the change-mask integers passed to FilterSection stay the same.

Other files have to change together, because types leak across them. PhotoFrameContent stores onValueChange and onEdit as ns and contentBuilder as ps, so it must switch as well. RemoteChoicePopupLambda stores ns fields and casts close to ls. Any caller that builds a ScreenContent with an ls for extras needs updating. It probably already holds something that implements Function0. I should search for remaining references to Yy, ls, ns, ps, qs, vo0 and Kx across the module, so that no half-converted file is left to fail at compile time.

For tests, the simplest check is that the project compiles and the screens behave the same. I want a test that composes kind 0 and checks that toggling the picker, selecting a filter and applying filters still reach their state holders. A kind-1 test should check that clicking the spacer calls the extras callback and that dismissing the dropdown runs the dismiss action. Both should confirm that invoking the lambda returns Unit.INSTANCE. A key-hash test should check that the guard still skips rewriting when the stored hash is equal, including when it is null.